The content builder used for list-item buttons and for text-toolbar item icons sits in a package and class with opaque short names. This makes the list UI and the toolbar code hard to read and navigate. It should live under the app's lists UI package with a name that says what it builds. Every call site should be updated so the project still compiles and behaves the same.

In ListItemsLambda, each list entry renders as a button through q1_2.b. Its content comes from l0.i_2.d wrapping a new C.e0_2(2, listEntry). That same class also builds menu and icon content for text-toolbar items in SuspendActionLambda, with kinds 4, 5 and 6. The class switches on an int kind and holds an Object value. Its name tells a reader nothing about that, and the package C is meaningless. I'm moving it to app.lists.ui as ButtonContent, keeping the (kind, value) constructor and both Function2/Function3 interfaces unchanged.

I'm not splitting it into one class per kind right now. That would change behaviour-bearing dispatch. A pure rename keeps the kind numbers and arguments identical at every site. The risk is a missed reference, so besides this call and the three in SuspendActionLambda, any remaining imports of C.e0_2 still need a look. Other files may need an import of app.lists.ui. There's little to test beyond compiling the code and confirming list-entry buttons and toolbar icons still render as before.